The test comments in TimersTest carry planning labels like "B1-B7", "B7" and "J7". They mean nothing to a reader without the internal work list, so the comments are harder to follow. They should describe what the tests cover in plain words, so anyone reading the suite understands them.

The class Javadoc of TimersTest opens with "B1-B7:" and ends with "J7's arrow test tools". The comment above the loop that ticks until the city's defences fire starts with "B7:". These tags look like items from a work list. They add no meaning for someone reading the test, and they may go stale. I'll rewrite the Javadoc so it just lists the areas: the tick dispatcher, the job bodies it reaches (also via /admin jobs), city arrow defences and the admin arrow test tools. I'll also drop the "B7:" prefix and keep the sentence about the defences firing every third second of the wall clock.

This is a comment-only change. Test behaviour stays exactly the same, including the five-second wait loop, the "tick 20" runs and the arrow count assertions, so nothing new needs testing. Other test files probably use the same labels and need the same cleanup, so I'll check them as well.